SelleVoViewModel is bound to the SelleVoNavigation type only to get notified when the number of rooms changes. That ties the room-count screen to navigation. It should take the shared step-validation contract from validation2 instead, so it can be reused and tested without navigation.

Today the view model keeps a nullable SelleVoNavigation. In observeRooms it calls observeNumberOfRooms on it, passing itself and a callback. The callback calls setRooms and then re-applies the stored largeNumberOfRooms through setLargeRooms, so the large count is clamped against the new total. The only thing the view model needs from navigation is that callback, which is why I want to depend on the narrower validation2.StepValidator and call its validate with the same receiver and lambda. I am keeping the constructor parameter name `navigation` so the rest of the class and its callers compile with the fewest edits. The name is now a bit misleading, though.

Other work still to do: every place that builds SelleVoViewModel, probably a factory or DI module plus tests, has to pass a StepValidator. I also need to confirm StepValidator's validate has a compatible signature. Because the parameter stays nullable, a null validator must still make observeRooms a no-op. A test should check that a callback through validate updates the rooms and re-clamps an existing largeNumberOfRooms. It should also cover the null case.